The generated binding classes are named after screens (SplashFragmentBinding, MainActivityBinding, SearchBinding and so on) instead of after their layout files. activity_splash, for example, is bound by a "SplashFragment" class. That is confusing and does not follow the data binding convention. Each layout's binding should carry the name derived from its layout file, and every caller and test should use those names.

Right now DataBinderMapperImpl maps each layout id to a class whose name has drifted from its layout. activity_main goes to MainActivityBindingImpl and activity_splash to SplashFragmentBindingImpl. fragment_trending and fragment_home even go straight to TrendingBinding and SearchBinding with no Impl suffix. I'm renaming each abstract base and its Impl to the layout-derived form, such as ActivityMainBinding and ActivitySplashBinding, and the mapper picks up the new classes. Adding aliases or keeping the old names beside the new ones would leave two vocabularies, so I'm doing a straight rename. The views, slot indices and constructor arguments stay as they are.

Every reference has to follow. That covers the mapper's imports and its returns, MainActivity's mainDatabinding field and import, and SplashActivity's field and cast. Other fragments probably hold bindings too and need a look. In DataBindingRuntimeTest, the splash test should check that setContentView returns an ActivitySplashBindingImpl whose btnStart, tvBottomPrivacy and animationView are the same objects as the activity's views. The main test should type its binding as ActivityMainBinding.